The Discover search tests grab the first node with a set-text action straight away. If the screen's state loads off the main thread, the search field may not exist yet, and the test fails at random. Tests should wait for the field before tapping it.

In EntryFindJobTest, and the same way in DiscoverJobTest and StartNavigationTest, the test does `app.nodes().first { it.config.contains(SemanticsActions.SetText) }` right after clicking "Discover". That call does not wait. If the Discover screen is still composing or loading its state, `first` throws NoSuchElementException. Elsewhere, `node(...)` already waits for its target, so this lookup is the odd one out. The fix I want is a single `field()` on AppDriver. It calls `waitUntil` until some node exposes SetText, then returns the first such node. All three tests then call it, and EntryFindJobTest no longer needs its SemanticsActions import.

I'm keeping "first" as the meaning, since a screen with several fields would otherwise change which one gets tapped. I'm not adding a tag lookup, to keep the change small. The flakiness itself is hard to pin down in a test. What matters is that `discoverSearchFindsThePublishedEntryByAWord` still finds no result for "zebra".